The sloth command performers disagree on their result type. Most declare `Either<CommandSuccess, CommandFailure>`, while `SocialAuthCommandPerformer` already imports `CommandResult` and `CommandError`. Every performer, including the device-unbinded one, should use one result/error pair. That keeps the `CommandPerformer` contract in one vocabulary and lets callers handle every command's outcome the same way.

`DeviceUnbindedCommandPerformer` sends `DeviceUnbindedEvent(data.deviceId)` through `sendEvent`, not `sendResult`. Its comment says the outcome is always `Completed`. Its `performCommand` is declared to return `Either<CommandSuccess, CommandFailure>`. The same holds for Close, FinishWithUrl, ChooseAccount, DeletedAccountAuth, OpenExternalUrl and Ready. The social auth performer already works with `CommandResult` and `CommandError`, so two naming schemes for the same concept coexist. I want to settle on `CommandResult`/`CommandError` everywhere rather than move social auth back to the older names, because that pair appears to be the one the contract is heading toward. The override only compiles if the `CommandPerformer` interface itself declares that signature, so the interface and its callers probably need the same update; I still need to look at them.

The body here does not change. It keeps sending the event and keeps returning `Either.Left(Completed)`. That works only if `Completed` is a `CommandResult`, which I need to confirm where `Completed` is declared. In the import block I also put the `command` package imports first, as in the sibling performers. Once the update is done, a test should check two things. First, `DeviceUnbindedCommandPerformer` still sends exactly one `DeviceUnbindedEvent` carrying the given `deviceId`. Second, it returns `Either.Left(Completed)`.